The test for publishing a quiz ad only checks that the new ad appears with its title. It never checks which answer the publisher marked as correct, so a form that saves the wrong choice, or several choices, still passes. When the publisher taps one answer and then another, only the last tapped answer should be saved as correct, and the test should prove it.

Right now the test types the four answers, taps an1, taps fabu, and checks that Freagment_View opens. It then waits and checks that the first ad from myAds("1") has the title 开业大吉, and that its status reads 审核中. Tapping a single button cannot tell a working choice from a broken one. If the buttons toggled on their own, or the choice was never sent, the test would still pass. So I tap an2 and then an3. That way the test exercises switching the choice, not just making one.

To see what was stored, I keep the first ad object and take its ad_id. I call weizhuan.My_release_details with that id and read the daan array from data. Joining every entry's is_correct into one string lets a single assertion show the whole pattern. I expect "0010", with the message "the last choice only". If the choices were not exclusive I would get "0110", and if nothing were marked, "0000", so either failure is clear at a glance. This assumes daan comes back in the same order as the answer fields, which I should confirm on the server side. getString copes with is_correct whether it is stored as a number or a string. I need to import JSONArray, and the 审核中 check stays as it is.